Several methods in ShareAlbumCommentList hand back a fresh empty HashMap. Each stores it in a local variable that does nothing and then returns it after a run of blank lines. Clean this up so each method returns the map directly. Callers must still get a new empty map on every call.

Right now two methods in ShareAlbumCommentList end the same way. They build a new HashMap<String, String> into a local named result, leave several blank lines, and then return result. The local does nothing, and the return sits far from where the value is made, so a reader has to scan down to confirm nothing touches the map in between. The comment "Each call returns a new empty map" already says what happens, so the code should read the same way.

I am replacing the assignment with a direct return of a new HashMap and dropping the trailing return. The comment stays true, because every call still builds its own instance and callers never share state. I am not touching the code before this point. The same cleanup belongs in sibling classes such as CommentListShareAlbum and SmsAfterSaleAdSplash. A test should check that each call returns an empty map and that two calls return different instances.